The data-fetching task and the answer check both carry throwaway locals. A SpreadsheetEntry is built only to be overwritten at once, a row index is copied into a second variable, and the answer strings are copied before comparing. This clutter makes the code harder to read. It should be removed without changing behaviour.

In getData, `spreadsheet` is set to a freshly constructed SpreadsheetEntry and then reassigned to `spreadsheets.get(0)` on the next line. The constructed object is never used, so I declare the variable with `spreadsheets.get(0)` directly. The row picker computes `q = qwer.nextInt(worksheet.getRowCount()-1) + 1` only to copy it into `s`, and `s` is what the rest of the loop uses. So I assign the random value straight to `s` and drop `q`. The range stays 1 to rowCount-1, and rowCount below 2 still throws, as the comment notes. In MainActivity.correctCheck, `anso` and `choices` are plain aliases of the parameters, so `answer.equalsIgnoreCase(choice)` is equivalent. The case-insensitive text match and the holdCheck reset are unchanged.

I keep the title-search loop as it is and do not restructure it. This pass only removes redundant locals. No test should notice a difference. Spreadsheet selection, random row range and answer matching should behave exactly as before.